The student-record journey test for Job 74 does not follow the path a teacher actually takes. It logs in, builds a bare host activity and calls the user-info screen's start method directly with a hard-coded user id. So it never checks that a teacher on the portrait layout can reach a student's profile through the app: the mine tab, then the organization schema entry, then the student in the member list. The test should walk that route, confirm the tap opens the portrait user-info screen, and check that it shows the student's name and class. It should also leave the app in landscape for the tests that follow.

Today `theTeacherSeesTheStudentsProfile` logs in with a sample account and builds a plain `BaseActivity`. It calls `ShowUserInfoActivity.startUserInfo(host, "103")`, checks the next started activity is `ShowUserInfoActivity`, opens it, and waits until "Student One" shows in the decor view. That proves the info screen can render a known user. It says nothing about whether a teacher can get there. The portrait UI in the qpinst package, with `BottomNavigationActivity` and `ShowUserInfoQPActivity`, is never touched, so a broken entry point or wrong target screen would go unnoticed.

I want the test to start where a user starts. `StartTour.enterMain("portrait", ...)` probably logs in and launches the portrait main activity. That sets portrait mode globally, so I add an `@After` that calls `AppContext.setPortrait(false)`. Otherwise later tests in the run would inherit portrait mode. Inside the test I cast the main activity to `BottomNavigationActivity` and click tab index 3, which I expect is the mine tab. Then I call `StartTour.settle()` so fragment transactions finish.

Finding the mine page takes some care. The `container` view can hold several tab pages at once, so I walk its children and keep the one that `isShown()`. I search that page for its `RecyclerView`. The organization row may sit below the fold, and Robolectric only binds what gets laid out. So I scroll to each position and settle before reading `findViewHolderForAdapterPosition(i).itemView`. I match on the text "title_organization_schema", because the test resources seem to render string keys as their names; I should confirm that. Clicking the row should start the schema activity, which I open from `shadowOf(main).getNextStartedActivity()`.

The schema screen lists members in a `ListView`. I look through its laid-out children for the one containing "Student One". I click it with `performItemClick` and the position from `getPositionForView`, so the adapter's item listener runs as it would on a real tap. The list only checks children already laid out, which is fine for a small fixture but fragile for a long one. If nothing matches, the next started intent is null and the test fails on the null. The same goes for a missing organization row, where `row` stays null. Either way the failure is loud, though not as clear as a message would be.

The assertions pin down two things. First, the member tap must start `ShowUserInfoQPActivity`, the portrait screen, and not the landscape one. Second, once opened and settled, the screen's visible texts must contain both "Student One" and "Class One". Checking the class as well shows the profile was filled from backend data, not just the name passed along from the list. I use `settle()` rather than the old `await` polling, assuming it drains the main looper and pending backend calls. I need to check that it does.

No other file needs to change. The imports grow to include `Activity`, `ViewGroup`, `ListView`, `RecyclerView`, `AppContext`, the two qpinst classes, `After`, and `List`. The class comment now describes Job 74 as opening a profile from the organization on the portrait mine tab, with an unknown user reported and nothing shown. The second test, which presumably covers that unknown-user case, stays as it is.